The timeline screen's fragment depends on helper types from packages with unclear names (runtime, core, functions, lambda, compat) in place of the Kotlin standard library and AndroidX types that the rest of the app is moving to. This blocks building against the real dependencies and keeps sibling screens inconsistent. The timeline fragment should use the standard Kotlin runtime types and AndroidX's context compat helpers, while keeping its behaviour: the date picker with its styled background, the reload after sync, and the accent-coloured pull-to-refresh spinner.

The fragment imports Intrinsics from runtime, Unit from core, Function1 and TimeSetCallback from functions, LambdaBase from lambda, and ColorCompat from compat. Each one corresponds to a well-known type. Intrinsics, Unit, Function1 and Lambda are Kotlin runtime types. TimeSetCallback takes three Integer arguments and returns Unit, so it is Function3. ColorCompat's getColor and DrawableLoader.getDrawable have the shape of ContextCompat's static getColor and getDrawable. Related files, such as CategoryDetailsFragment, DashboardFragment and TimelineCategoryPresenter, are getting the same treatment, so this file should follow the same mapping.

Most of the work is swapping imports. The uses that need care are few. showTimePicker's callback parameter changes type to Function3<? super Integer, ? super Integer, ? super Integer, Unit>. Because the method carries @Override, the view interface it implements has to declare the same type, and whatever presenter builds that callback probably needs a look too. The local ReloadTimelineCallback class in showEmptyState extends Lambda instead of LambdaBase and still implements Function1. The window background uses ContextCompat.getDrawable(context, R.drawable.bg_rect_picker_dialog), and the swipe-refresh colour uses ContextCompat.getColor(requireActivity(), R.color.colorAccent).

One odd spot is the local colorHolder, which is assigned from ColorCompat.holder and then never read. I am keeping a local assigned to ContextCompat.class so the surrounding code keeps its shape. It has no effect beyond referencing the class, and the real work is the getDrawable call. I am not restructuring anything else, including the method whose name says time picker but which shows a date picker. Keeping the edit to types only makes it easier to review next to the other files. I also have to avoid mixing old and new Unit imports: the callback's Unit type argument must be kotlin.Unit, or the interface and implementation signatures won't match.

The main check is that the module compiles with no references left to the old packages, and that the signature of the showTimePicker override matches the view interface. After that, a test of the fragment should confirm four things. Picking a date invokes the callback with the three integer values. The dialog window gets the picker background when a window exists. Triggering the empty-state reload invokes the reload whatever Boolean result is passed in. The swipe-refresh layout is given the colorAccent colour.